The toast calls in PostActivity pass a bare 0 as the duration. The network error, "no more data", empty-comment, missing-post and rapid-tap messages all do this. The same thing happens with bare 1 in several management screens. Readers cannot tell what the number means without looking it up, and lint flags it as a magic constant for the duration parameter. Each call should say its intent by name. Every toast must keep the length it shows today, with no change in behaviour.

In PostActivity, every Toast.makeText call passes the literal 0 as the duration. That covers the network-unavailable message on refresh, the "没有更多数据" message when a page comes back empty, the empty-comment guard, the missing-post case before finish(), and the "请勿频繁点击" guard while a love request is waiting. Android's Toast.LENGTH_SHORT has the value 0. Swapping in the named constant therefore changes nothing at runtime; it only makes the duration readable and quiets lint.

I could look for a small shared helper that wraps makeText, but I don't know whether one already exists. Adding one here would also mean touching more than the toasts need. I keep each call site as it is and replace only the integer. I also don't "upgrade" any message to LENGTH_LONG. Short is the current behaviour, and even the finish() path keeps its short toast. The other screens that pass 1 get LENGTH_LONG for the same reason. In ManageSellActivity and SellDetailActivity, the comments explaining that 1 means LENGTH_LONG become redundant and can go.

Nothing else in the surrounding logic moves. The pull-load flags, stopRefresh and stopLoadMore calls, hideProgressBar, and the waiting guard stay as they are. There is little here to test beyond confirming that it still compiles. If any check is warranted, it is that each toast keeps its previous duration: short in PostActivity and long in the management screens. A lint check could confirm that no numeric durations remain in Toast.makeText across the project. Other activities probably still deserve a quick search, since the pattern appears in several places.